The order screen's tab badge observer is harder to follow than it needs to be. It relies on a nested wrapper collector, and it builds the badge text in two mutable steps. It should be simpler and fit the order module's current helpers while keeping the same behaviour: a positive count shows a badge, and anything above 99 reads "99".

Today `OrderMainInitObserverJob.run` collects `fragment.viewModel.mainState` through `NonNullFlow.NonNullEmitCollector`, wrapping an `OrderMainBadgeCollector<Int>`. I'll switch to an unqualified `NonNullEmitCollector`. Its exact declaration and how it relates to `FlowCollector` still need a look. I'll widen the inner collector's type argument to `Any?`, probably so it matches what the wrapper actually hands through rather than asserting `Int`. Inside the collector, when `fragment.binding` is non-null and `count > 0`, the text comes from an `ObjectHolder<String>`. It first gets `count.toString()` and is then overwritten with "99" when `count > 99`.

I'll replace that with a single `ValueHolder` built from one conditional expression. It carries the same result without a mutable intermediate step. The tab-layout calls that follow stay as they are. Edge cases are unchanged: a null binding does nothing, and counts of zero or less skip the badge branch. 99 and 100 both read "99", and 150 also reads "99". A test should pin those cases plus a small count such as 1, and the null binding.